The panel click dispatcher reaches the copy-panel and voice-change fragments through static pass-through helpers whose names, like onCancelTextClick, do not say what they do. Clicks for types 0 and 2 should call each fragment's own navigate-to-edit-menu handler directly, so the dispatch is easy to follow.

Right now PanelClickListenerE calls the static AudioCopyPanelFragment.onCancelTextClick for type 0 and the static AudioVoiceChangeFragment.navigateToMenu(f, v) for type 2. Both fragments already have instance handlers that navigate to R.id.audioEditMenuFragment: navigateToEditMenu and navigateToMenu. Those handlers are private, which is probably why the static helpers exist. The helper name onCancelTextClick suggests a cancel action rather than plain navigation, which makes the listener misleading. I'm making navigateToEditMenu and navigateToMenu package-private and calling them on the cast fragment. The sibling dispatchers (PanelClickListenerC and D, PanelObserverC) get the same treatment, so the static bridges can probably go once nothing else calls them. I still need to check that.

Types 1 and default keep their current static calls. A mismatched fragment still throws ClassCastException at the cast. With a null fragment, the instance call now throws NullPointerException at the listener itself rather than somewhere inside a helper. A test should click with type 0 on a copy panel and type 2 on a voice-change fragment, and check that each navigates to the edit menu destination.